The travel request screen tests only cover a company whose currencies include INR. That is the case where the form picks INR as its default currency. Nothing checks a company whose currency list lacks INR, or what happens when the form is opened again on the same activity-scoped view model. That is a realistic path, and a regression there would go unnoticed. Add coverage for it: with such a company, the currencies should load as the server lists them, and reopening the form should still land on a sensible default currency, USD.

The existing test logs in on the "server-data-travel" and "server-data" folders, builds a LoginActivity with Robolectric, and adds a TravelRequestFragment capped at CREATED. It then takes the TravelRequestVm from the activity's ViewModelProvider, since the form uses activityViewModels, and calls fetchCurrentUser. After that it checks that INR is chosen and that USD and INR are listed. All of that setup is inline, so a second scenario would have to copy it word for word.

I want a test for a company whose currencies are USD and EUR, with no INR. The view model outlives the fragment because it is activity-scoped. So when the view is recreated and asks for its defaults again, the stored list is what drives the choice. That is the path I want to pin down: the list comes back as USD and EUR, and after loadDefaults the currency text is USD. Probably the default logic looked for INR specifically, so this case is worth guarding even if it already behaves correctly. Other files have to change too. I need a new server-data folder for the USD company, which I'm calling "server-data-travel-usd", and its currency response has to list USD then EUR.

Instead of duplicating the setup, I'm pulling it into a private openForm(vararg folders) that logs in, hosts the fragment, fetches the view model and calls fetchCurrentUser. It returns the screen and the view model as a pair, so the first test can still assert injection and the second can ignore the screen. This matches how the workflow and approval tests are being split into helpers. The new test should wait for the list with awaitValue before calling loadDefaults. Otherwise it would race the network load.